The view binding classes import NonNull and a view lookup helper from a placeholder `unnamed` package instead of the real AndroidX libraries. This leaves them inconsistent and unclear. They should use the standard AndroidX annotations and the standard viewbinding child-lookup helper, like normal generated bindings.

Right now `ViewFpmodelBundleBinding.bind` gets its RetryRecyclerView through `ViewFinder.findChildViewById` from the `unnamed` package, and the bind method is annotated with `unnamed.NonNull`. The sibling binding classes have the same problem in several forms: `ViewFinder.find`, `ViewFinder.findViewById`, `findChildViewById` with casts, and even an `unnamed.Nullable2` annotation. Because each class calls the lookup differently, I can't be sure every lookup behaves the same way. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.annotation` annotations gives every class one lookup contract.

In this file the change is to swap the two imports and the single lookup call. The null check and the "Missing required view with ID: " exception stay exactly as they are. The other binding classes need the same treatment, including renaming `@Nullable2` to `@Nullable` on the inflate parameter. It still needs checking whether anything else uses the `unnamed` helpers. A test should inflate each layout and bind it successfully, and it should confirm that a root without the required id still throws the same missing-ID message.